Checking whether unsynced job sheets are stored crashes whenever it is called on the main thread, because Room refuses database access there. Callers still need a plain yes-or-no answer right away, and the check has to work without the app crashing.

Right now `hasJobSheets()` calls `getPersistence().garteLorOfflineDao.unsynced` directly on the calling thread. It is marked `@JvmStatic` and returns a Boolean, so it is probably called synchronously from Java or UI code. When that happens on the main thread, Room throws. I want to keep the signature, since callers expect an immediate Boolean. So I wrap the query in `runBlocking(Dispatchers.IO)`: the DAO call runs on an IO thread while the caller waits. The file already uses `runBlocking`, so this only needs the `Dispatchers` import. Turning the function into a suspend function or a Flow would be cleaner, but every caller would have to change.

The catch is that the main thread still blocks for the length of the query. That is fine for a small unsynced set, but it is not free. The call sites still need a look to see how often it runs. I also update the KDoc so it says the function blocks.

A test should call `hasJobSheets()` from the main thread. It should return false with no unsynced rows and true with at least one, and it must not throw.